The parental PIN only asks for a code when a channel name contains one of its own short keywords, "ADULT", "XXX", "+18" or "18+". A channel such as "Canal Erótico HD" plays with no PIN at all. The PIN should guard the same channels the catalogue already treats as adult.

Right now DialogSubmitHelper.isRestricted uppercases the name and checks it against a private four-word list. It returns false for a null name. needsPin depends entirely on isRestricted. The list is separate from the catalogue's adult rule, so names the catalogue hides or tags as adult, like "Canal Erótico HD", are not gated by the PIN. I could add more words to the local list, but then there would be two lists that drift apart again. It is better to delegate to SearchFilters.containsAdultKeyword, so there is one rule.

I still need to confirm that containsAdultKeyword returns false for null and that it covers the four current words, so nothing that used to be restricted stops being restricted. I also need to check how it handles case and accents. The PIN storage and needsPin stay as they are. In ChannelsScreenTest, the PIN scenario should assert that isRestricted("Canal Erótico HD") is true before it plays the adult category.